Decoding of the nullable "snackbar" element in RateProductResponseSerializer carries an explicit cast on the value it gets back. Similar redundant casts appear across many serializers and add noise. The casts should go wherever the element's serializer already fixes the result type, with decoding behaviour unchanged.

At index 0, the decode loop calls decodeNullableSerializableElement with RateProductSnackbarResponseSerializer.INSTANCE and the value read so far. It casts the result to RateProductSnackbarResponse, then sets the presence mask i to 1. The call is probably generic over the type of the serializer passed in, so the cast adds nothing. I still need to confirm that INSTANCE is declared with that type parameter. If it is raw or a wildcard, the call returns Object, and dropping the cast would stop the code from compiling. That possibility is the only reason to keep the cast.

Nothing else changes. The previous value is still passed back in, the mask is still set, and a null or absent snackbar behaves as before. I am doing the same cleanup in the other serializers. Some casts there, such as textColor in LinkWidgetSerializer and obj in RtmReportIgnoreApiErrorCaseSerializer, still need a separate look. A successful compile is the main check. A test should decode a response with snackbar present, explicitly null and absent, and assert the resulting field and the presence mask.